When the tracked conditions change, a request matched at the same moment as the reload can find no conditions at all and go untracked. A match made during a reload should see either the old conditions or the new ones, never an empty set.

Today `match` checks `lastModifiedTime()` against `lastKnownModifiedTime`. When the conditions are stale or no time is known, it clears the shared `CopyOnWriteArraySet` and then calls `addAll(getConditions())`. Each of these steps is thread-safe on its own, but together they are not atomic. Another thread iterating between `clear` and `addAll` sees an empty collection and returns no match. Loading `getConditions()` may take a while, so that window is real.

I'll build a fresh set from `getConditions()` and assign it to a `volatile` field in one step. Readers then see the old set or the new one whole, and the copy-on-write set keeps insertion order, which the first-match rule relies on. I'm not adding a lock. Two threads that both detect a change may each reload, which is redundant but harmless, since the last write wins with a complete set.

A test should block `getConditions()` mid-reload with latches and assert that a concurrent match still succeeds using the previous conditions.